The trigger-scheduling debug log in TestDataMapper goes through an opaque helper, n3_2.a, called with a bare numeric level 6 and a null argument. It is hard to read and to tell what log level is meant. It should use OneSignal's public logging API at debug level, with the same message.

Right now scheduleTrigger logs "scheduleTrigger: <name> delay: <delayMillis>" by calling n3_2.a(6, message, null). It then creates a Timer named "trigger_timer:" plus the name and schedules the task after delayMillis. The helper's name is unclear, and the magic 6 hides the intended level. I want the call to say plainly that this is a debug message. So I'm replacing it with OneSignal.onesignalLog(OneSignal.LOG_LEVEL.DEBUG, message) and importing com.onesignal.OneSignal in place of n3_2.

I'm assuming level 6 corresponds to DEBUG. I still need to check that ordinal against the LOG_LEVEL enum so the message doesn't get filtered out or promoted. I also need to confirm that the two-argument onesignalLog overload exists and is accessible from this package.

The message text and the timer scheduling stay as they are. Other call sites of n3_2 probably deserve the same treatment and need a look. A test can pin that scheduleTrigger still runs the task after the delay, and that the log goes out at DEBUG with the unchanged message.